The Blockbench lead asset loader and the Blockbench rope mesh each keep their own private copy of the same list of cube face names ("south", "north", "west", "east", "up", "down"). Both read Blockbench model faces in that order, and the lead asset's face-building code assumes it. Two separate copies can drift apart without anyone noticing, and if they do, face UVs end up on the wrong sides. The face order should be defined once and shared, so that both Blockbench readers always agree on it. Rendering should not change.

Today BlockbenchLeadAsset declares a private static String array SIDES with the six face names. It uses that array in two places. In the loader, it sizes the per-cube uv array and fetches each face's "uv" rect from the model JSON by name. In faces(), the loop over the hand-written sides table is bounded by SIDES.length. The sides table itself is ordered south, north, west, east, up, down, which matches the array. BlockbenchRopeMesh has an identical private SIDES array. The duplication is the whole problem. Nothing breaks today, but the order is effectively a contract with the geometry in faces(), and keeping it in two files invites a silent mismatch.

I want a single source. BlockbenchRopeMesh already owns the constant, so I'll relax it from private to package-private there. Then I'll drop the copy in BlockbenchLeadAsset and refer to BlockbenchRopeMesh.SIDES. I could move it into a new shared holder class instead, but that adds a file for one array. Making it public would widen exposure beyond what these two classes in one package need. Package-private is the smallest change that removes the duplicate. It does assume both classes live in the same package. The current unqualified references suggest they do, but I should confirm it compiles.

The doc comment on faces() says "in SIDES order", so it needs to point at BlockbenchRopeMesh.SIDES. That keeps the reader aware that the hard-coded sides table must follow that array's order. Every use of SIDES.length and SIDES[i] in this class switches over. The array stays mutable, so any code that could now write to it should be checked. Probably none does, but it's worth a quick look.

Behaviour should be identical, because the contents and order are unchanged. A test worth having loads a lead model and asserts that each generated face gets the UV rect of the matching named face. For example, the first face's normal is +Z and it takes the "south" uv. That would pin the link between the shared order and the geometry table in faces().